The checker document screens (background check, disclosure, authorization) break when a fleet's company name has spaces, ampersands or other reserved characters. An "&" cuts the company_name parameter short, so the hosted document shows the wrong company. The full name should reach the document intact.

Each of the three checker activities builds its document URL by plain string concatenation: the matching checkerDocumentUrl entry (first, second or third), then "?company_name=", then appManager.fleetInfo.companyName, and passes it to loadUrl. Nothing escapes the name. For "Smith & Sons", the server reads company_name as "Smith " and takes " Sons" as a stray extra parameter. Spaces and characters such as "#" or "+" also arrive malformed. In AuthorizationActivity the third URL has this problem, and the disclosure and background check screens share it.

The fix is to percent-encode only the value with android.net.Uri.encode, leaving the base URL alone. I pick it over URLEncoder because URLEncoder turns spaces into "+", while Uri.encode gives "%20" and "%26". I'm keeping the concatenation rather than rebuilding the URL with Uri.Builder, which keeps each edit to a single call. The same change goes into all three activities. The CheckerFlowTest fixture should use a name like "Smith & Sons", and each loaded URL should be asserted to end in "company_name=Smith%20%26%20Sons". The stored company name must stay unencoded.